The map fragment no longer builds against the current shared code. Several things it relies on have changed shape. The safe distance setting is no longer a Double. The home position can now be null. Point tags expose their id as a property. The point query takes a different set of show flags, no longer including the RTK and current-mission options. The fragment needs to compile again and keep its behaviour: the same safe-distance circle, a home marker that copes with a missing position, custom tag icons, and the same history-point toggle semantics under the new query options.

Right now the fragment passes `SPCatchXBlackManager.getInstance().safeDistance` straight into `TurfTransformation.circle` in two places. One is the first-location circle and the other is the circle redrawn for a new position. `circle` wants a Double radius, and the setting is probably now an integer or float, so both calls need an explicit `toDouble()`. Converting at the call site is better than changing the setting's type, because other code such as the distance checks in FreeMission compares against it directly and still works with a non-Double. The radius stays in meters.

The `homePosition` observer calls `mHomeSource.geometry(it)` directly. The LiveData value now appears to be nullable, and `geometry` needs a non-null point. I plan to return early from the observer when the value is null. That skips the route-line redraw as well, which is reasonable because there is no home to route from. The alternative is clearing the home source, but that would change what the map shows, and this is only meant to keep behaviour. For tags, `tag.getTagId()` becomes the `tagId` property. The empty-id check and the "custom_" prefix used for `point_label` and the cached images stay the same.

The `queryUserMapPoint` call is the part that needs the most care. The old flags were `showHistoryPoint`, `showRtkPoint`, `showBoatMarkerPoint` and `showCurrentMission`. The new ones are `showMarkedPoint`, `showFishesPoint`, `showHistoryPoint` and `showBoatMarkedPoint`. The comment on the "off" branch says that turning history off should fetch only the current task's points. I'll map the old always-on `showCurrentMission` to `showMarkedPoint = true` in both branches. That mapping is my inference and still needs a look at the manager's query. With history on, fish, history and boat-marked points are all enabled. With history off, all three are disabled. RTK had no counterpart and was always false anyway, so dropping it loses nothing.

Other callers need matching fixes: FreeMission's `circlePosition` access, the yaw-to-Double conversion in the activity's log frames, and the tag adapter's `data` access. A test should check three things. First, the circle polygon radius follows the configured safe distance. Second, a null home position does not crash the observer. Third, the two toggle states produce the expected flag sets, so marked points always appear and history, fish and boat points appear only when history is on.